In the live scoring "add remarks" dialog, an existing remark shows up pre-filled. If the user confirms without editing it, the callback receives null instead of that remark, so the remark may be lost or cleared. Confirming an untouched pre-filled remark should pass the remark through unchanged.

When live_scoreboard carries a non-blank remark, the dialog puts it into edit_add_lines. The field content, though, only gets a value in onTextChanged, and the existing comment says it stays null until the text first changes. If the user just confirms, callback.onAddAddLines(live_scoreboard, content) receives null. The caller probably reads that as "no remark", so the old one is lost. The fix is to set content to live_scoreboard.getRemark() in the same branch that pre-fills the text. I could instead read edit_add_lines.getText() at confirm time. But that would turn "no remark and nothing typed" into an empty string rather than null, and the caller probably depends on null for that case.

setText may itself fire onTextChanged, depending on whether the watcher is attached yet. In that case content ends up with the same value, which is harmless. I'll update both comments to match the new behaviour. A test should cover three cases: confirming an untouched pre-filled remark passes that remark, editing passes the edited text, and a blank or absent remark with nothing typed still passes null.